Several Robolectric test classes each keep their own private copy of the same small view-walking helpers, such as finding the WebView inside an activity's window, switching the device online or offline, and collecting visible texts. These should live once in the shared test utilities, so every test uses the same behaviour and fixes land in one place.

In LoginWebViewActivityTest, a private findWebView walks the view tree recursively. It returns the view if it is a WebView, and otherwise recurses into a ViewGroup's children and takes the first non-null hit. RegistrationWebViewActivityTest has the identical function. VideoCallTest has an equivalent named webView, and ChatRoomTest privately defines setOnline and visibleTexts. The shared testing package already has a views(...) helper, so I'll add a top-level findWebView there that filters views(view) for WebView and takes the first one. I'll move setOnline there as well.

In this file I drop the private function and import testing.findWebView, and the call site findWebView(activity.window.decorView)!! stays unchanged. Where a test used a different local name, I'll use an import alias (webView in VideoCallTest, visibleTexts for shownTexts in ChatRoomTest) so their bodies don't change. Whether views(...) yields the root view itself and returns views in the same depth-first order still needs a look. The activity's web view should be found the same way as before, and the existing login redirect tests will catch a mismatch.